TaggedWrapper is currently registered as an event sink through a small custom `EventSink` interface, but the Crashlytics analytics path expects an analytics event logger. So far the wrapper cannot receive Crashlytics analytics events. It should work as the logger for those events, so they reach the wrapped target like the wrapper's other callbacks do.

TaggedWrapper is a single class that implements many listener roles: interstitial, color pick, finish, download, AppLovin display, reward, SuccessContinuation and AdLoadListener. It holds an untyped `target` and an int `type`, and each method casts `target` to the class it expects. One of those roles is `eventlog.EventSink`. Code that takes Crashlytics' `AnalyticsEventLogger` cannot accept an `EventSink`, so the wrapper cannot be handed to it. I plan to switch the implemented interface to `AnalyticsEventLogger` directly instead of adding a separate adapter class. That keeps the single-class-for-all-roles pattern this file already follows.

The method that currently fulfils `EventSink` has to match the `AnalyticsEventLogger` method's signature. I still need to check that interface's exact method name and parameters, probably an event name plus a Bundle. Every place that builds a TaggedWrapper as an `EventSink` needs updating, and the `eventlog.EventSink` type may become unused. A test should confirm that logging through the wrapper reaches the target with the same name and parameters, and that the cast fails loudly when `type` is wrong.